The course lists on the discover and learn screens use the plain expandable list view from the fgelv library, so group headers scroll off with their rows. The lists should use the library's floating-group variant, which keeps the current group header pinned at the top, making long course outlines easier to navigate.

Right now both DiscoverCourseContentFragment and LearnCourseFragment bind android.R.id.list to a GroupExpandableListView field. Their ButterKnife view bindings then cast the found view to that same class through findRequiredViewAsType. The wanted behaviour is the floating group header, which comes from FloatingGroupExpandableListView in the same library. The fragments already wrap their adapters in WrapperExpandableListAdapter, which is probably what the floating list expects, so the adapter setup can probably stay as it is.

The field type, the imports and the class passed to findRequiredViewAsType all have to change together. Otherwise the binding throws at runtime when the layout's view is not of the requested type. The layout XML for android.R.id.list probably also has to declare the floating class, and I still need to check that. I'll update the explanatory comment about the wrapped adapter as well. Each binding keeps the android.R.id.list id. A test or manual check should confirm that both screens inflate without a ClassCastException and that the group header stays pinned while scrolling.